The voucher screen no longer compiles against the app's current shared code. The networking callback types, statistics reporting, common dialogs, list item holder, title bar, list configuration interface and the event bus have all been renamed or moved, and this activity still uses the old names. Other screens that use the same components are being moved over in the same pass. The voucher screen should build again and behave as before: the same title bar actions, report events, re-login prompt on code 1001, gift code exchange, paging and gray background.

Today the activity registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. `onMallPayEvent` is annotated with `@Subscribe(a = ThreadMode.MAIN, b = false)`. It reports clicks and gift-code results through `StatisticsReporter.report`, shows the re-login prompt through `DialogHelper.showReLoginDialog`, and imports `NetCallback`/`NetResponse` from `net.core`. None of those names match the shared modules any more, so this class has to move to the current ones. The sibling activities, MyPostActivity, HoneyExchangeRecordsActivity and ModuleVoucherListActivity, are getting the same treatment.

Most of this is a one-to-one rename. The network types now come from `net.base`. The event bus uses the usual `getDefault().register/unregister`, and the subscriber annotation names its fields as `threadMode = ThreadMode.MAIN, sticky = false`. I keep the main thread and the non-sticky setting. The single dialog helper becomes `CommonDialogs.showLoginExpiredDialog`, with the same three arguments, including the trailing 4, at all three 1001 sites. Those sites are gift-code failure, voucher marking and list paging. Each still calls `UserManager.clearLoginState()` first.

Reporting needs some care, because one old method covered two shapes of call. Bare ids such as 4038 and 4039 go to `DataReportUtil.reportEvent`. Calls with a key and value go to `DataReportUtil.reportKeyValues`: 3011 with fromWhere 5, and 4013 with result 0 or 1. I keep every id, key and value exactly as it is. That includes all three places that report 4013 with result 1: the non-200 code, `onFailure`, and the request failing to send at all.

On the title bar, the setters become `setLeftImage`, `setRightImage` and `setRightImageTwo`. Each keeps the same drawable and the same click handler: back, open the mall, and open the FAQ page at `AppConfig3.VOUCHER_FAQ_URL`. In the list interface, `BaseViewHolder` becomes `BaseItemHolder`. The two boolean hooks I implement are now `isRefreshEnabled` and `isLoadMoreEnabled`, and I carry over false and true. I still want to confirm that the old `needDivider` hook really corresponds to the refresh flag, so that returning false doesn't quietly change how the list behaves. This matters because the exchange path relies on `voucherList.refreshList()`.

The list base probably no longer exposes `emptyView`; HoneyExchangeRecordsActivity switches from `contentView` to `recyclerView` for the same reason. Here I set the gray4 background on `stateLayout` itself and keep the existing `setBgColor` call. The comment still talks about "the empty view". It is worth checking that the empty state actually appears gray, and not just the state layout around it. I also need to confirm the PrefsUtils gift-code flag and `MyVoucherCardViewHolder` still compile, since MyVoucherCardViewHolder extends whatever the item holder type is now.

There is little real logic to test, so the useful checks are behavioural. The activity should receive MallPayEvent on the main thread after the rename. It should stop receiving events once destroyed. A 1001 response should clear the login and show the expired-login dialog. Pinning report ids and payloads would catch a `reportEvent`/`reportKeyValues` mix-up. Paging should still load more pages. Beyond that, a full build of the module confirms no old names remain.